In DeepLinkRouter's route method, the last path segment of an incoming deep link is held in a local named `param`. That name is vague. The value is really the identifier of the category, song or product being opened. Renaming it to say so makes routing easier to read and maintain, and the behaviour should not change.

Right now `route` takes `uri.getLastPathSegment()` and stores it in `param`. If it is null or empty, the method calls `callback.done(null)`. Otherwise it checks which destination path appears in the segments and passes `param` to `openCategory`, `openSong` (with the `action` query parameter) or `openProduct`. The YouTube branch does not use `param` at all. It takes the whole URI string. The name `param` makes the value sound like a generic or query parameter, which it isn't. It is the resource id, and it sits right beside a real query parameter, "action", which makes the wrong reading easier. So I'm renaming the local to `id`.

This is a local variable, so nothing outside the method changes. The null/empty guard, the order of the branches and the arguments passed all stay the same. No other code needs updating, and the existing routing tests should keep passing as they are. The empty-segment case returning null is worth checking still holds.